The MIA gift code dialog shows a generic placeholder hint, apparently the same one other gift code prompts use. Users entering an MIA code should instead see hint text written for the MIA gift flow, so they know what to type into the field.

Right now showDialogGiftMia builds an EditText whose hint comes from R.string.please_enter_a_g. That resource name reads like a generic "please enter a gift code" prompt, probably shared with other dialogs. Nothing in it tells the user this field is for an MIA code. The rest of the dialog stays as it is: the wrapped view, the OK button with an empty handler, and the Cancel button that dismisses. Only the hint needs to change, so I'm pointing it at R.string.gift_mia_info_hint.

I'd rather switch to a separate resource than edit the text of please_enter_a_g, because that string is likely used elsewhere and changing it there would reword unrelated dialogs. I still need to confirm that gift_mia_info_hint exists in the default strings file and in every translated strings file, or some locales will fall back or fail the build. A quick check that the MIA dialog shows the new hint when it opens is enough. There is no logic to test.